On macOS the JUI tries to write its main log to a path that begins with a literal "~", which Java does not expand, so the log ends up somewhere wrong or is never written. On Linux the log path names the /var/lib/TOVA directory rather than a file inside it. Separately, when the system is prepared for Test mode, the dialog that offers Reboot, Exit JUI and Cancel Test Mode is meant to preselect "Exit JUI", but that button is not the default. All three should behave as intended.

The constructor picks logFile based on the os.name value in sys. For "Mac OS X" it uses "~/Library/Logs/tova_8_jui". Tilde expansion is a shell feature, and Java file APIs treat "~" as an ordinary relative directory name, so the path resolves under the working directory. I'll build it from System.getProperty("user.home") instead. The Linux branch sets "/var/lib/TOVA", which is a directory, while the Windows branch ends in a file name, tova_8_jui.log. I'll append that same file name on Linux. Whether /var/lib/TOVA exists and is writable at run time still needs a look, and I'm leaving the Mac name without an extension as it is.

The test-mode dialog calls JOptionPane.showOptionDialog with custom options and passes JOptionPane.NO_OPTION as the initial value. When an options array is given, initialValue has to be one of those option objects. An Integer matches none of the strings, so "Exit JUI" never becomes the default. I'll pass the string "Exit JUI" and reword the comment. The return value is still an index that maps to YES, NO or CANCEL by position, so the switch on ret stays the same.

To test this, on macOS the log path should begin with the real home directory and should not contain "~". On Linux the path should end in tova_8_jui.log. When the dialog opens, pressing Enter should pick "Exit JUI", and the switch should see NO_OPTION.